On a video's detail screen, if I open a comment's replies screen and then come back, the next comment I post doesn't show up as a new comment on the video. It seems to be treated as a reply to the comment whose replies I just viewed. Coming back from the replies screen should leave the screen in its normal state, so anything I write afterwards is an ordinary comment on the video. The same goes for the news comments screen.

Right now, opening a comment's replies screen from the video detail screen probably sets some reply target on the activity, such as a comment id or a reply flag. Nothing seems to clear it when the replies screen returns its result. The next submit through the comment popup then still carries that target, so the server files the text as a reply and not as a top-level comment on the video. The news comment box shows the same symptom. My fix is to reset that state when control comes back from the replies screen. I'll find where it is set and clear it in the result handling. Cancelling or dismissing the popup alone probably isn't enough, because the user never opened a reply popup in this flow; the state leaks from starting the replies activity.

The test I want signs in and opens "长安十二时辰". It reads the first comment on content "1" and opens that comment's replies screen. Then it delivers a result with code 0 and an empty intent, which is a cancel-like return with no extras. After that it posts "长安城的夜景太美了" through the popup and checks that this text becomes the newest top-level comment of content "1". The news test should get the matching assertion for a comment posted through `et_comment_content` after returning from replies.